After the system restores the home screen, for example following process death or a configuration change, the pager's fragments come back from saved state, but the adapter's references to them stay empty. Looking up a page's fragment then returns null even though the page is on screen. That breaks any code that needs to reach the current tab's fragment. The lookup should return whatever fragment is actually attached.

The adapter extends FragmentStatePagerAdapter and keeps fields for each tab: topFragment, welcomeOrMyTicketFragment, bookAFlightFragment, bookATourFragment and flightStatusFragment. getFragment(int position) returns one of them. Its doc comment says it returns null for pages that getItem has not created yet, so the fields are probably only set inside getItem. After a restore, the base class rebuilds fragments from the FragmentManager's saved state and does not call getItem for them. The fields stay null and getFragment lies.

I'll override instantiateItem, the one path every page goes through, whether freshly created or restored. I call super, check the fragment's type with instanceof, and assign the matching field. I match on type rather than position because the page count is 5 or 4 depending on whether the language is Japanese, so positions probably don't map to the same fragment in both layouts. Assignments in getItem can stay; they are redundant but harmless. I'll update the doc comment to say "not instantiated yet". A test should recreate the activity and check that getFragment returns a non-null, attached fragment for the visible page.